Saving a manual channel order should switch a channel group's options row to MANUAL sorting and record the sorting it had before. The channel-sync code now creates the sorting-update block with a channel-group options DAO, the `ChannelsSorting` values and the options id, and runs it against the Room database. The block does not match the database, continuation and DAO types that the rest of the data layer now uses, and it reads the sorting's number from the wrong field. The block should accept what its callers pass, write the correct sorting codes, and keep the update-or-insert behaviour of the options row unchanged.

`PlaylistSortingUpdate` is a two-argument suspend lambda with several variants selected by `variant`. `invoke` takes a connection and a continuation, `create` copies the block for a new run, and the body switches on the variant to run one SQL update. One branch prepares "UPDATE channel_group_options SET sorting = ?, prev_sorting = ? WHERE id == ?", binds the new and previous sorting and the id, steps the statement, and closes it in a finally. The problem is that the block is typed against `SqlConnection` and `CoroutineContinuation`. The callers, the query runner and the database layer now use `AppDatabase` and `Emitter`.

The sync path runs this block through `QueryRunner.performSuspending` with `optionsDao.roomDatabase`, and the positions insert in the same place receives an `AppDatabase`. So the connection this block gets is an `AppDatabase`, and the cast in the body and in `invoke` must use that type. Keeping `SqlConnection` would probably fail the cast as soon as the channel sync runs. The continuation type also has to change together in the constructor, in `invoke`'s cast and in the `create` signature. If I change only some of them, `create` no longer overrides the base method and `super(2, continuation)` gets the wrong type.

The sorting binding has its own bug. `ChannelsSorting` stores its persisted number in `code`, not `value`, so both `bindLong` calls for sorting and prev_sorting should read `.code`. The id stays bound third. I could convert the enum to a number through a helper, but the statement already binds raw longs, and reading the field directly keeps this branch consistent with how the row is stored. I leave the comment about setting NULL and the try/finally around the statement alone.

In `create`, the group-sorting variants 0 to 2 cast `dao` to `PlaylistDao` when building the copy. That DAO type is probably not the one their callers hand in any more, and the cast should be `ProgramDao`. I still need to check that `ProgramDao` really is the DAO those group-sorting callers use, and that the channel-group variant casts `dao` to the options DAO type the sync code passes. A wrong cast in `create` only fails when the block actually runs. The sync caller passes `null` as the continuation, so `create` and the base class must tolerate a null continuation on the first call. I also need to check any other caller that still passes a `CoroutineContinuation` or a raw SQL connection.

A test should save a manual order for a channel group whose options row has an id and whose sorting is not MANUAL. It should then check that the row's sorting holds MANUAL's code and prev_sorting holds the earlier sorting's code. A group that is already MANUAL should leave the row untouched. For the group-sorting variants, a test should confirm that `create` builds a working copy with a `ProgramDao` and does not throw a `ClassCastException`.